Favourite dictionary entries are read, saved and deleted through the search-history data-access object, even though they are their own kind of record. That mixes two concerns. Loading, removing or clearing favourites should go through an access point for favourites only. Users should see no change in behaviour, and the history handling should stay separate from favourites.

Today DictFavViewModel gets DatabaseDictMain.searchHistoryDao() and calls three things on it. For favourites it uses getAll(), and for clearing them it uses deleteAll(). For removing one entry it uses deleteByEId(data.getParamEId()). DictRepository does the same for getFav, deleteFav and insertFav. So one DAO type answers both for SearchHistory records and for DictFavBean rows, and clearFavs() calls searchHistoryDao().deleteAll(). From the name alone it is unclear which table that empties. I am giving favourites their own DictFavDao, with getAll, getFav, insertFav, deleteFav and deleteAll, backed by the DictFavBean table. Every favourite call site then moves to dictFavDao(). I could keep adding favourite methods to the history DAO, but that leaves the ambiguity in place.

In removeFav I switch from deleteByEId to deleteFav, which deletes by paramEId. The database class needs a dictFavDao() accessor. The remaining searchHistoryDao() users, such as updateHistories, should still be checked so they only touch history. A test should show that clearFavs empties favourites while search history survives, and that removeFav deletes only the matching paramEId.